The sheet singletons for the SAB screens still type their composable pieces against local types from the unnamed package: the button label lambdas take a BaseCallback receiver, and icons, modifiers, measure policies and alignments use local classes too. Button content slots expect a Compose RowScope receiver, so these labels don't line up with the real Compose API they are passed to. The aim is for this file to use the real androidx Compose types (RowScope, Modifier and its companion, ImageVector, MeasurePolicy, Alignment.Vertical), matching the other composable singleton files, with no change in what renders.

Today the three label entry points, cancelLabel, resumeNowLabel and cancelBoldLabel, take a BaseCallback as their first argument, and so do the private lambda bodies behind them. Those labels are the content of buttons, and a button's content lambda receives a RowScope. The bodies never read the receiver; their group check tests (i & 17) != 16 and then just emit a Text. So the parameter type is only there to fit the slot, and BaseCallback doesn't fit the Compose signature. The icon bodies have the same problem: they build SizeModifiers.size on a ModifierCompanion and pass an ImageVector from the local package. The column body types its alignment as VerticalAlignment2 and its policy as a local MeasurePolicy.

The fix is to swap each of these for the androidx type it represents. BaseCallback becomes RowScope in both the public forwarders and the private lambda bodies, because they have to agree. ModifierCompanion.companion becomes Modifier.Companion, and the resolved modifier becomes androidx.compose.ui.Modifier. ImageVector, MeasurePolicy and the vertical alignment come from androidx.compose.ui.graphics.vector, androidx.compose.ui.layout and Alignment.Vertical. I could add adapters between the local types and the Compose ones, or cast at the call sites. But that would keep two parallel type systems alive in every file and hide mismatches behind casts. Changing the declared types lets the compiler check the slot signatures directly.

The text styles are handled differently here. These labels build their styles through TextStyleValue.copy on the typography's body and heading, so TextStyleValue has to stay imported. I'll also import androidx TextStyle, to keep the import block the same as in the sibling singleton files. That import is probably unused in this file until the copy helper's return type is sorted out, which still needs a look. TaggedValue.HORIZONTAL_CENTER now gets assigned to an Alignment.Vertical. The name is unclear for a vertical alignment, so I need to check that the constant's declared type really is Alignment.Vertical, or this won't compile. The comment above the Cancel label still talks about labels "taking a BaseCallback". The mask explanation in it still holds, but the wording should probably say RowScope.

Behaviour shouldn't move at all. The group masks, the $changed values passed to icon and text (432, 6, 1573254 and the like), the colours, sizes and strings all stay exactly as they are. Only the declared types change. Because the receiver is never touched, a RowScope value flows through the same way a BaseCallback did. The skip path with i = 16 and the run path with i = 17 behave identically.

This is one of several singleton files making the same move. The Lidarr manual import view and composables and the Radarr queue composables get the same treatment. Any caller that passes cancelLabel or resumeNowLabel into a button, and any Function3 factory like LambdaFactoryC that wraps these lambdas, has to agree on RowScope as the first type argument. I still need to check those factories and the ComposableLambdaImpl plumbing. IconComponents.icon, SizeModifiers.size, BoxLayoutFactory.createMeasurePolicy and ComposeNodeHelper.resolveModifier also need signatures that accept the androidx types.

The main check is that the project compiles with these signatures. Beyond that, a test should call each label with a RowScope receiver and pin down both branches. With i = 16 the group is skipped via skipToGroupEnd and emits nothing. With i = 17 it emits the expected text: "Cancel" in default style, "Cancel" in semi-bold body, and "Resume now" in semi-bold heading at getTdp(14). The icon lambdas should still emit "Copy path" and "Close" at 18 dp. A screenshot or semantics check on a sheet that uses these buttons would confirm nothing visible shifted.